When I send two chat messages in the same order chat within one second, only one of them is kept and shown in the chat history. Both are real messages, so each one should be stored and listed on its own.

After the server confirms a send, ChatInfoActivity clears the input and stamps the message with a talkTime built from the send moment (now) in "yyyy-MM-dd HH:mm:ss". It then stores it through SqlDb.saveChatInfo with the user uid, orderId, roleid, nickname, talkTime and content. Saving posts event 123, which reloads the list. Two quick sends in the same second get identical timestamps. The local store probably treats uid, order and talkTime as the row's identity, so the second save overwrites the first or is dropped. I still need to check how saveChatInfo matches existing rows.

The smallest fix is to keep milliseconds in the stamp by using "yyyy-MM-dd HH:mm:ss.SSS". That makes sends a millisecond apart distinct without changing the save call. The padded format still sorts correctly as text. I also need to check that any code parsing talkTime, or comparing it with second-resolution times from the server, accepts the longer form. A test should send two messages back to back and assert that both rows exist.